The icon overlay view has two display problems. Guidelines follow only the global "all channels" switch, so turning guidelines on or off for just the current channel does nothing on screen. The centered text also keeps the width the view had when the text was set. If the text is set before the view is laid out, or the view is resized later, the text wraps against a stale or zero width and is positioned wrongly. Guidelines should follow the state for this view's channel, and the centered text should always fit the view's current width.

Guideline drawing checks only `isAllChannelsGuidelineEnable` before it returns early. That flag is seeded from `SharedPreferencesUtil`'s guideline status and is updated in the all-channels branch of the guideline event handler. The other branch of that handler handles a single channel, and whatever it changes is never consulted when drawing, so per-channel toggles have no visible effect. I will make drawing read `isCurrentChannelGuidelineEnable`. I will initialise that flag from the same saved preference, and I will make the all-channels branch set it too, so a global toggle still reaches every view. I still need to confirm that the per-channel branch actually writes `isCurrentChannelGuidelineEnable` for the matching channel. If it does not, the new check would never change.

For the center text, `setCenterText` stores `getWidth()` in `mCenterTextWidth`, and the draw path builds a `StaticLayout` with that width. It also translates by half of it to centre the text. A call made before layout therefore stores 0 or an old width, and a later resize never corrects it. I prefer not to read `getWidth()` on every draw. Instead, `onSizeChanged` will set `mCenterTextWidth = w` whenever `centerText` is non-empty. The empty check matters because clearing the text sets the width to 0, and a resize must not bring back a width for text that no longer exists. The comment that says a resize does not change the width needs updating to match.

Tests should cover four cases. With guidelines enabled globally and then disabled for only the current channel, nothing is drawn. A later all-channels toggle overrides the per-channel value. Setting center text before layout, then laying the view out, leaves the layout width equal to the view width. A resize after setting text updates the width, while a resize after clearing the text leaves it at 0.